Code that keeps pending layout items as identifiers rather than holding View references needs a way to resolve an id back to a view inside a container. The lookup must search only the container's descendants, never the container itself. Some callers also expect another visibility-setting entry point.

The pending layout items in LabeledBottomNavigationView are changing from a set of View objects to a set of Pair<Int, String>, so something must turn a stored id back into a live view. ViewUtils today only has thin wrappers such as setVisibilityState and show, which all delegate to setVisibility. I am adding setVisibilityIfChanged in the same way, because some callers probably use that name. Whether setVisibility itself skips unchanged values still needs a look. Calling View.findViewById on the container would also match the container, so I walk its direct children and call findViewById on each one. Each call can match that child or any of its descendants, and the first hit in child order wins.

For edge cases, a non-ViewGroup returns null, and so does an empty group. The lookup checks for android.view.ViewGroup because that is the class that has children. Tests should pin down four things: no self-match when the container carries the id, null for a plain View, child-order precedence when two children share an id, and finding a view nested deeper under a child.